Two test classes each walk through the same image-picking flow: open the camera-or-gallery dialog, choose Gallery, hand back a picked image file, then run the cropper and feed its result back. WalletAccountTest and AdminTest each keep their own copy of this sequence, and the copies have already drifted apart. One masks the request code and the other does not, and they drive the crop activity in different ways. The tests need one shared way to pick a picture from the gallery, given a bitmap, so the flow behaves the same wherever it is used.

WalletAccountTest's pickPicture taps R.id.tv_gallery in the dialog and writes a coloured bitmap to a PNG in the cache dir. It answers the chooser with a file Uri, idles, and then builds CropImageActivity with create() from the next started intent, passing its result back. AdminTest does the same for the banner, but it uses tapIn, setup(), and a plain equality check on CROP_IMAGE_ACTIVITY_REQUEST_CODE. The masked form in the wallet test exists because a fragment's request code reaches the activity with the fragment index in its high bits. Masking with 0xffff is the version that holds for both the fragment case and the activity case, so the shared helper uses it.

I'll add an Activity extension in AppTest that takes the bitmap to pick, since the image is the only thing the callers vary. It writes the file under a name built from System.nanoTime(). The wallet test used the colour in the name and the admin test used a fixed name, and a per-call unique name stops repeated picks in one test from overwriting each other's file. I'll go with create() and an idle() at the end, as the wallet version does. AdminTest then waits on until for the banner drawable anyway, so it doesn't depend on extra lifecycle steps.

AppTest now needs the Bitmap, Uri, CropImage, CropImageActivity and File imports. The imports that become unused in both callers can go. The existing tests are the check: the profile picture must still show the chosen colour, and the banner must still end up with a bitmap matching its view size.